The cast queue accessors are still called by opaque one-letter names such as d, e(), a(), b() and g(). That makes queue logic in the now-playing screen hard to read and easy to misuse. Callers should use the queue's readable type and method names, with playback behaviour unchanged.

Right now the now-playing activity's data-message handler reacts to an "unsupported" message. It takes the object returned by af() on the Chromecast manager, typed as the companion library's class d, and closes the screen with a toast when its e() returns 0. From the call sites, e() gives the queue item count, a() the item list, b() the current item and g() the current position. The unclear names hide what is actually being checked.

The fix is to refer to the type as MediaQueue and to call getCount(), getQueueItems(), getCurrentItem() and getCurrentItemPosition() at every call site. CastLaunchManager and MusicPlaybackService need the same renames, so the library type has to expose those names first. The conditions stay the same: the null check, == 0 here, <= 0, > 1, > 2 and >= 1 elsewhere. The existing comment calls this a "status value", but it is really the queue count, so that comment probably needs rewording. A test should confirm that an empty queue still finishes the activity and that a non-empty queue does not.